The balance check screen and its daily report have several behaviours that nothing guards. The report notification has to go out on the app's own channel, because Android 8+ silently drops one without it. The spent bar has to reflect the tracked call cost as tenths of the milestone. A milestone of zero must still show the result. An hour picked after rotating the screen must be saved and displayed. A sync that finishes after the screen is closed must not start a USSD call. I want tests that pin each of these down so they cannot regress unnoticed.

The existing daily-report test in BalanceCheckFragmentTest covers one scenario. It inserts a milestone of 50,000 + 2,500 đ that is two hours old, opens the daily report, answers the *101# dial and the follow-up dial with canned replies, and checks the delta, the tracked-cost line and the warning. openDailyReport already confirms that a notification was posted and that its text is "Báo cáo ngày". It says nothing about the channel. On Android 8+ a notification posted without an existing channel is dropped, so a report that works in the test could still never appear on a device. I'll assert that the notification's channel id is "PAYPO_01" and that the NotificationManager actually returns a channel under that id.

The other scenarios I want use the same milestone-then-two-replies flow with different numbers. I'll pull that body out into a helper, dailyCheckAgainst(main, promo, mainReply, promoReply), that returns the result activity. The existing test then becomes a one-line call with its original values. That is cleaner than copying the DAO setup and USSD handshake three times, and it keeps the 2-hour age and the tracked Tomato 90 s off-net call (2,685 đ) fixed in one place. I'll note that fixed call in the helper's doc.

For the spent bar, I'll use a 10,000 đ milestone, replies of 7,000 and 0, and the same 2,685 đ tracked cost. That should give weights of 2 on long_spent_bar and 8 on long_spent_bar_remain. Reading the LinearLayout.LayoutParams weights is the direct check. The test fixes both the rounding down to whole tenths and the rule that the two weights add up to ten. The edge case I'm worried about is a milestone of 0 + 0. Dividing by it could crash or leave the screen blank. The test only asks that current_balance reads "5,000 đ" and that the tracked-cost line still shows 2,685. It deliberately does not pin the bar weights, since any sane value is fine there.

The hour picker rotation case needs a real ActivityController, so I'll add openCheck(), which starts SingleFragmentActivity hosting BalanceCheckFragment. The test taps auto_check_setting, then pick_hour, and idles the main looper so the dialog fragment commits. Then it recreates the activity. After that it finds the "timePicker" DialogFragment again, sets 21:45 on its TimePickerDialog and presses the positive button. The test then checks two things. The user info's balance check time must be 21*60+45 minutes. The hour view in the new activity must read "21:45". Checking both catches a listener that still points at the old fragment after the rotation.

For the sync that ends after the screen is gone, I need the background work to run only after destroy. ShadowPausedAsyncTask.overrideExecutor lets me capture the runnables in a list. The test taps reset, drives the controller through pause, stop and destroy, and only then runs what was captured and idles the looper. First it asserts that exactly one task was queued, so the test can't pass vacuously. Then it drains getNextStartedActivity and fails on any ACTION_CALL intent.

New imports are needed for LinearLayout, TimePickerDialog, DialogInterface, Looper, DialogFragment, ActivityController, ShadowPausedAsyncTask, ArrayList and List, plus assertNotEquals and assertNotNull. I still need to check whether the picker's tag and the destroy-time guard in the fragment already match what these tests expect. Any test that fails points at a fix needed in the fragment, not in the test.